This scope resolver hands back an AccountService, but the code that uses it needs the TapToPayPushServiceListener from the provisioning package. As a result, the tap-to-pay push path gets the wrong object. It should resolve and return the registered TapToPayPushServiceListener instead.

Right now invoke() builds a KClass from AccountService.class and passes it to scope.a(null, kClass, null). It then casts the result to AccountService. Whoever consumes this Function0 therefore gets an account service. The consumer probably expects the tap-to-pay push listener, so it either gets the wrong dependency or fails when it casts. The fix is to request TapToPayPushServiceListener from the scope and cast to that same type. The lookup class and the cast must change together. If only one changes, the resolver either fetches the wrong definition or throws ClassCastException.

The AccountService import becomes unused and gets replaced. I'd rather correct this one resolver than adapt the result at the call site, because the resolver's only job is to name the type it pulls. No other code file needs to change. I still need to confirm that the scope actually has a TapToPayPushServiceListener definition registered, or resolution will fail at runtime. A test should check that invoking the resolver against a scope containing a listener returns that exact instance.